Each equipment and monitor panel test class repeats the same setup. It declares a RAP TestContext rule, creates an EquipmentStore before each test, opens a Shell on a new Display, and drops the store afterwards. Some classes differ only in small ways, for example TaskScheduleEquipmentUITest builds its shell inside the test method. That boilerplate should live in one shared place so every panel test gets the same store and shell lifecycle without copying it.

Today TaskScheduleEquipmentUITest has its own @Rule TestContext and creates an EquipmentStore("tasks") in @Before. It drops the store in @After, and createThenEditWithDependency makes a local Shell on a new Display. Oracle, Domain, IIS, SSL monitor and SNMP Windows do the same thing with their own store names, except that they open the shell in @Before. I'll pull this into an abstract base, EquipmentPanelFixture, that holds the rule plus protected store and shell fields. It opens both in a @Before and drops the store in an @After. The store is named after getClass().getSimpleName() so each subclass still gets a distinct name without passing one in.

The subclasses that keep their own setup need care with ordering. JUnit 4 runs superclass @Before methods first, so SSL and SNMP can call store.exec in their own setUp. Superclass @After methods run last, so IIS can still stop its WMI stub before the store is dropped. The base methods get distinct names so no subclass method overrides them by accident. This test loses its setUp, its tearDown and the local shell. A run of each converted class should confirm the panels still open and save as before.